The key handling and view visibility checks in ImageViewerController use bare integers: 4 and 82 for the back and menu keys, and 0 and 4 for visible and invisible. Comments are there only to explain what the numbers mean. This is hard to read and easy to get wrong, because 4 means two unrelated things in the same method. I want these numbers replaced with the named Android framework constants so the code explains itself, matching the cleanup going on in the other UI controllers. Behaviour must not change.

Right now onKeyPressed compares keyCode against 4 and 82. Inside the back branch it compares popUpMenu and titleBar visibility against 0 and sets them to 4. In the menu branch it checks popUpMenu visibility against 4. Later the title bar is shown with setVisibility(0). In the back branch the literal 4 stands for both KEYCODE_BACK and View.INVISIBLE. That is exactly why explanatory comments grew around these lines, and why a reader can easily misread a condition.

The fix is to use KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU, View.VISIBLE and View.INVISIBLE. These are the framework's names for the same values, so the control flow stays the same. The back key still hides a visible popup first, then a visible title bar, turning off crop mode and restoring the image height. Once loading is done it instead sends a null bitmap to bitmapCallback. The menu key still only positions the popup when it is currently invisible. I could have defined local constants, but the framework ones are the canonical names and are already used in places like HomeMenu. Inventing private aliases would only add another layer to keep in sync.

The file already imports android.view.View, so I only need to add the KeyEvent import. Once the constants make the meaning clear, the comments that translate the numbers are redundant and should go, while the comments that describe behaviour stay. One subtle point is that the menu check means exactly INVISIBLE, not "not visible". A GONE popup still won't open, and I keep that as is rather than widening it. Sibling classes such as MediaPlayer, FileBrowserPage, PhotoGalleryController, ScrollTask and HomeMenu get the same treatment so the codebase is consistent. A test should check that back and menu produce the same visibility transitions and return values as before, including the case where the popup is GONE.